The InvoiceHelper methods that map a SERTYPE to the type passed into OrderExtraModel have "product type" names, but callers use the result as an order type when opening order details. The names should say "order type" so call sites read correctly and nobody mistakes the value for a product category.

In the lounge adapter, openLoungeOrder builds an OrderExtraModel from InvoiceHelper.getProductTypeBySubType, passing the lounge SERTYPE and an empty sub type, and hands the model to OrderHelper.startOrderDetail. The value is really an order type that the detail screen dispatches on. InvoiceAdapter also compares getProductType's result against 97 for the refund branch. So the "product" wording is misleading. I am renaming the helpers to getOrderType and getOrderTypeWithExtra rather than adding wrappers, so the misleading names don't survive beside the new ones.

The arguments stay the same: SERTYPE, plus an empty string here where InvoiceAdapter passes SERTYPE1. Behaviour should be identical. InvoiceAdapter's call sites change along with this one, and any other callers of the old names still need a look so the build compiles. A test should pin that the renamed helpers return the same values the old ones did, including the empty sub type case and the refund mapping to 97.